If the holiday list screen is closed while holidays are still loading, its loading dialog stays attached to the destroyed window. This can leak the window or crash when the load later finishes. Closing the screen mid-load should make the loading dialog go away.

Right now ListHolidaysActivity.loadHolidays calls ProgressDialog.show and keeps the dialog only in a local variable. Only the CompanyRepository callback can dismiss it. If the user leaves before that callback fires, nothing touches the dialog during teardown, so it is still showing on a window that no longer exists. The fix is to keep the dialog in a nullable field when it is shown and dismiss it in onDestroy, before calling super. It stays nullable because a destroy can happen before any load has started. The existing callback probably still dismisses the same dialog later. Calling dismiss on a dialog that is already dismissed should be harmless, but I still need to check what that callback does once the activity is gone.

In MoreTabTest, the test builds the activity with role 2 and drives it to resume. It takes ShadowDialog.getLatestDialog and asserts that the dialog is showing. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing. Finally it idles, so the pending load can finish after destruction without blowing up.